The reason-list DTOs map their JSON keys through an annotation imported from an unclear package, `unnamed.t3c`, instead of Gson's standard serialized-name annotation. This leaves the wiring hard to read and may not be honored by the JSON library. The "deleteReasons" key should map to `reasons` through the usual Gson annotation.

`DeleteReasonListDto` currently imports `unnamed.t3c` and uses `@t3c("deleteReasons")` on `reasons`. So whether the "deleteReasons" key reaches `reasons` depends on what that annotation is and whether Gson recognizes it. The name tells a reader nothing. If Gson doesn't pick it up, it probably falls back to the property name "reasons" and leaves the list unfilled. The clear fix is to import `com.google.gson.annotations.SerializedName` and keep the key string exactly as it is. I'm not adding a custom deserializer or renaming the property, because `reasons` overrides an interface member.

The same cleanup applies to `SoldReasonListDto`, including its KDoc that mentions the annotation, and to the `unnamed.SerializedName` import in `TaggingData`. Other models still need a look for leftover `unnamed` imports. The Parcel layout is untouched. A test should deserialize JSON with a "deleteReasons" array and assert that `reasons` is populated.